The repost screen's user profile observer can crash when the profile data it receives is missing or is not a current user. It should keep working in that case: show the default profile-circle avatar and hide the verified badge.

Inside the observer, after the profile image's corner shape is set up, the code twice force-casts `this.data` to `CurrentUser`: once to get `avatarUrl` for Glide and once to read `isVerified`. If `data` is null or some other type, the cast throws and the screen goes down. There is a `userData` value in this block, probably a nullable view of the same user. I need to confirm how it is declared so that it actually covers the null and wrong-type cases. I will read both fields through it with safe calls and drop the hard casts.

For the avatar, passing a null model to Glide should leave the profile image on the profile-circle drawable, since error is set to that drawable. For the badge, comparing `isVerified` against true means null counts as not verified, so the badge is GONE. A test should feed null data and assert there is no crash, the badge is GONE, and the placeholder is shown. It should also check that a verified user still gets a VISIBLE badge.